The track info source for AI clipping no longer builds against the updated shared code. The source interface, which is declared in Java, now exposes availability as a method, a suspend `resolve` that takes a query, and a separate formatting call for uris. The network holder, the track info model and the items page have also been reshaped. The source needs to follow these contracts so that the Zalvaza and library track lookups, the uri formatting and the per-access license gating keep working exactly as before.

At present `TrackInfoSource` is written against the old contract. The public constructor takes a `ZalvazaApiProvider` and calls `provideApi()` on it. Availability is an overridden property, `isAvailable`. Lookup is an overridden `resolveAsync(track)` that returns `AutoCutTrackInfo?`. The uri formatter is an override named `resolve(uri, track)`. The results are built with the fields `track`, `artist`, `uriImage`, `sourceUrl` and `durationMs`, and the library branch reads `ItemsPage.items`. None of these fit the shapes the rest of the project now expects, so the class stops compiling.

I'll make it fit each contract without changing how it behaves. The holder becomes `NetworkComponents`, and the API comes from its `service` property. `isAvailable` turns from a property getter into `isAvailable()`, with the same body: it still reads `LicenseController.license` on each call and picks the flag by `type`. Both internal guards in `resolveZalvaza` and `resolveLibraryTrack` need the call syntax now. The uri formatter keeps its body and is only renamed to `format`. That rename frees the name `resolve` for the lookup, so the two no longer share a name with different meanings.

The lookup is the part that needs some thought. The Java interface declares resolve in its suspend form, so from Kotlin the override is `suspend fun resolve(query: String): Any?`. I could make that override do the work itself and return a loosely typed value. I would rather keep the existing `resolveAsync` as a private, strongly typed helper and have the override delegate to it. The `when (type)` dispatch and the two branch functions then still return `AutoCutTrackInfo?` internally, and the `Any?` stays at the interface boundary. Making `resolveAsync` private also means nobody calls it from outside while skipping the interface.

In the model, the fields change name and meaning together: the old `track` (the title) becomes `name`, `uriImage` becomes `image`, the old `sourceUrl` (the playable location) becomes `track`, and `durationMs` becomes `duration`. This is easy to get wrong, because `track` survives as a name but now holds something else. I'll map every argument by meaning, not by name. For Zalvaza, the title goes to `name` and the mp3 version goes to `track`. For the library, the value that was passed before keeps its role under the new name. In the library branch, `ItemsPage` now exposes `tracks` rather than `items`, and `track.uri` needs `toString()` because the new field takes a String. The library branch passes `track.sourceUrl` into the title slot. I carry that over unchanged, but it probably deserves a separate look, since it seems odd to feed a source url into a name field.

Some edge cases stay as they are. In the Zalvaza branch, a missing artist leaves `artist` and `image` null, and a missing audio file gives a null `track` and a `duration` of 0. Duration is still seconds multiplied by 1000 and truncated, so 12.3456 gives 12345. Any throwable is logged and turns into null. In the library branch, a missing id or a non-success load still returns null. The elapsed-realtime call with no effect and the other log messages stay as they are.

Tests should call `resolve` through the interface type and check that it returns a populated `AutoCutTrackInfo` with each value in the right renamed field. They should check the 12.3456 to 12345 truncation, a null result with no exception when the license flag for the type is off, and that `format` returns "" when the "audio_file" segment is missing or last and passes the uri through unchanged for the other type. The library lookup by id over `tracks` needs a case for a match and one for no match.